The Spanish comments in FirstFragment, the login screen, are full of garbled characters. Accented letters show up as mojibake, so "botón" reads as "bot√≥n", "vacío" as "vac√≠o", and the bullet in the password comment is mangled too. It looks like the file was saved or reopened with the wrong text encoding at some point. The comments are now hard to read and look broken to anyone working on the file. I want every comment to show the intended Spanish text with correct accents and symbols again, with no change to how the app behaves.

FirstFragment handles login. It sets up the password eye toggle in setupPasswordEye, validates the email and password fields, shows AlertDialogs for missing fields, an invalid email, no network, or wrong credentials, opens the forgot-password and signup links in a browser, and wires up the login button. All of that logic is fine. The problem is only in the comments. Every accented character in them has turned into a two-character sequence such as "√≥", "√©", "√≠", "√∫", "√°" or "√ç", and the bullet in the setTag(false) comment has become "‚Ä¢".

The pattern looks like UTF-8 bytes that were read as Mac Roman and then saved again as UTF-8. Each mangled pair maps cleanly to one letter: "√≥" is "ó", "√©" is "é", "√≠" is "í", "√∫" is "ú", "√°" is "á", and "√ç" is "Í". "‚Ä¢" is "•". That is enough to rebuild each word from the context: "Tamaño", "según", "sólo", "Índice", "orientación", "través", "botón", "ejecución", "electrónico", "inválido", "más específico", "Abrirá", "vacío".

One comment is a special case. "se√∫n" has lost a byte, so a plain reverse mapping gives "seún", which is not a word. From the sense of "Pinta el ojo ... tenga el foco", it has to be "según", and I write that out by hand. I also check the "Tama√±o" case, since "ñ" is not in the mapping above, though it mangles the same way as the vowels. Whatever produced it, the intended word is clearly "Tamaño".

I could run a mechanical re-encoding tool over the whole file. I would rather rewrite each affected comment by hand, because the lost-byte case would survive a blind conversion, and a tool might also touch string literals or code. The mangled text appears only in comments in this file. Resource strings such as R.string.missing_fields are referenced by ID, so nothing user-facing changes here. The resource XML files themselves are probably fine, but they still need a look to confirm.

The file has to be saved as UTF-8, and the build's source encoding should probably be checked so the fix holds. If javac or the IDE reads the file with a different default charset, these non-ASCII comments could get garbled again. In comments they cannot break compilation, but it is still worth confirming. Other files in the same tidy-up have comment cleanups of their own: numbered step prefixes like "1)" and "2)" are being stripped from comments in MainActivity, SocialsFragment and SplashActivity. This file's work is purely about restoring the characters, and I leave the comment wording as it is apart from those characters.

No behaviour changes, so there is no runtime test to write. The useful check is that the file compiles exactly as before and that a search for the "√" and "‚Ä" sequences finds nothing in the source tree. A lint or CI step that rejects those byte patterns would stop them coming back.